Several thank-you screens still load their icons through the in-house `ResourceCompat` drawable helper. This includes the personal-loan thank-you fragment's sorry and congratulations icons. We want these screens on the standard AndroidX drawable lookup so the extra wrapper can eventually go. Users must see no difference: the same icons appear, and the upload-document prompts keep their current visibility.

In `PLThankYouFragment` the icon is set in three places, each through `ResourceCompat.getDrawable(requireContext(), …)`. One branch shows `ic_sorry_icon`. In the other path, nbfcId "115", "117", "114", "88" or "95" gets `ic_congratulations` and hides `tvUploadDoc` and `tvUploadDocTitle`. Every other id gets the same drawable and shows both views. The wrapper probably does nothing beyond what `ContextCompat.getDrawable` already offers. Sibling thank-you screens, in Java and Kotlin, are moving to `ContextCompat`, so I'm switching all three calls in this fragment and dropping the `ResourceCompat` import. Keeping the wrapper would leave two ways to do the same thing.

`ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, so the Kotlin call sites compile unchanged. I still need to check that `androidx.core.content.ContextCompat` is imported in this file. The other files add that import explicitly, but here I'm only removing the old one. The context stays `requireContext()`, as before. A test should confirm that each branch still shows the expected drawable. It should also confirm the upload-document views stay gone for the listed ids and visible for all others.